This screen's code does not build against the shared components package and the inline ConstraintLayout types. On top of that, when a video duration cannot be parsed, the warning is logged without its message. It should compile against the current shared pieces, and the "Could not parse duration" warning should actually reach the log.

The file still imports SharedComposables from platform, but the shared composables now live in components. The large-screen check also comes from there, as an extension on SharedComposables that decides whether the login footer is left out. The inline ConstraintLayout's Measurer is now a typealias of constraintlayout-compose's Measurer, and that class probably needs a Density. So I build it from composer.consume(LocalDensity) where the slot is first filled. This keeps the existing remember-like pattern: the measurer is created once per slot. A later density change probably won't rebuild it, and that is unchanged behaviour.

Two call sites are wrong. The errors list passes ErrorMessageMapper.INSTANCE as the joinToString transform, which is unlikely to be a function value. I switch it to the ErrorMessageMapper::map reference rather than rewrite the mapper. In the duration catch block, the message is built and then discarded, because Logger.log gets only the empty args array. Logger.log now takes the message plus the args and forwards them to Timber.w, so I pass both.

A test should check that a null error list gives a null label value and an empty list gives an empty string. It should also check that several errors are joined with newlines, and that an unparseable duration logs "Could not parse duration: " followed by the input, with duration left null.